The type that stands for an outgoing HTTP request is called `w_2`. That name says nothing about what the type is. Every proxy authenticator and interceptor in the app returns it and reads it from `response.request`, so the unclear name shows up in many places, including `UiCallback` in `app.home3`. This makes the proxy-authentication code harder to read and review. I want the type to have a descriptive name that marks it as the base request object, used the same way everywhere. Behaviour must not change: every authenticator should build and return the same request with the same `Proxy-Authorization` header as today.

Right now `UiCallback.authenticate` takes the `HttpResponse` and reads `response.request` as a `w_2`. It then switches on `mode`, with cases 0 to 3 and a default. Each branch builds an `HttpRequest` through `LogRequestDialogUtils.copyWithHeader`, which adds a `Proxy-Authorization` header from `ColorStateHelper.basicCredentials(fragment.username, fragment.password)`. The branch wraps that in `new w_2(...)` and returns it. The logic is fine. The problem is only that `w_2` gives the reader no idea the value is the request being retried.

I'm renaming the class itself to `BaseRequest` and keeping it in `androidx.appcompat.widget`. Moving the package would touch far more files for no gain. Java has no type alias, and a named subclass or a second wrapper would leave two types for one concept, with conversions at every boundary. A straight rename keeps every constructor call and field type one-for-one. The switch branches stay as they are. Several of them are identical, but folding them together is a separate change, and this one should stay a pure rename.

The rename reaches well beyond this file. Some callers import the type, as `UiCallback` and the `app.scrape2` `ProxyAuthInterceptor` do. Others spell it fully qualified, as `SourceFetchCallback`, both `ProxyAuthenticator` classes, `ServerCallback` and the `RequestInterceptor`-based `ProxyAuthInterceptor` do. Both forms need updating. The `Authenticator` and `RequestInterceptor` interface signatures, and the type of `HttpResponse.request`, probably also declare the type and must change in step, or the overrides stop matching. I still need to search for any reflective or string-based use of the old class name, and any keep rules that mention it, since those would fail quietly rather than at compile time.

The compiler is the main check. A clean build means no compile-time reference to the old name is left. Beyond that, a test should call `authenticate` on a response for each `mode` value, including one outside 0 to 3 so the default branch runs. It should assert that a non-null request comes back carrying a `Proxy-Authorization` header built from the fragment's current username and password. That shows the rename left the retry behaviour unchanged.